Across the app, several identifiers carry meaningless names. Examples are the p0 parameter in the click listeners of the partner detail screen's view binding, getLeaderBoardSettings2 in the base activity, progressDialog2 in the common web view screen, and appInfoResults2, appInfoModel2, e and Choice in the login and base activity code. These names make the code hard to read and search, and they hint at duplicates that do not exist. The wanted outcome is that each of these gets a plain, descriptive name and that behaviour stays exactly the same, so the code is easier to maintain.

In the partner detail view binding, every clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) only forwards p0 to target.clickEvents. This holds for the expand/collapse view and for the Facebook, Twitter, LinkedIn and website image views. The name p0 tells the reader nothing. I rename the parameter to v in all five overrides. Parameter names in Java are local, so the override signature, the forwarding call and the click behaviour stay the same. I leave the view IDs, the field assignments and the debouncing setup as they are.

This is part of a wider cleanup, and the other renames carry more risk. getLeaderBoardSettings2 is a public method on BaseActivity, so renaming it to getLeaderBoardSettings means updating every caller. The ones I know of are in the event news feed fragment and adapter and in FullScreenNewsFeedActivity. I should search the whole project for any remaining callers or overrides, because if one is missed the build breaks. Its "SettingsId" query string stays the same, since it has to match the Realm field name. The rest are local or private renames: progressDialog2, appInfoResults2, appInfoModel2, e to emailParts, and Choice to loginSource. Their reach is limited to the file each lives in.

I am not adding null checks or changing how parseInt treats the empty LoginSource default. That would change behaviour, and this work is meant to be naming only. There is nothing new to test. The checks are that the project compiles, that the click handlers on the partner detail screen still reach clickEvents with the right view, and that the reward-points toasts still show the right point values for settings 3, 4 and 5.